Argument validation across the codebase goes through a helper class called `Preconditions`. We want it renamed to a clearer name, `ArgChecks`. Every caller across the SSH, FTP, IO, rule and functional packages needs to move to the new name so the build stays consistent. Validation behaviour must not change.

Today `SubsystemRequest` imports `com.elrorio.util.Preconditions`. Its constructor calls `checkNotNull` on the session request before assigning that field, then `checkNotEmpty` on the subsystem name before assigning it. The helper class is being renamed project-wide to `ArgChecks`, so this file needs its import and both call sites switched. The method names and the arguments passed stay exactly as they are. I am not adding a deprecated alias or a forwarding class, because the rename touches every caller at once. A shim would only leave two names for the same checks.

The same mechanical rename applies in `WildcardPattern`, `RegexReplaceFunction`, `EncodedChunkStream`, `AbstractRule`, both `KeyFactory` and `Record` in the key readers, and `MLSEntryAssembler`. Those files also use `checkRange`, `checkMinValue`, `checkGreaterThan` and `checkNotLessThan`, so `ArgChecks` has to keep all of those signatures. I still need to search for any remaining `Preconditions` references. A test should confirm that `SubsystemRequest` still rejects a null session request and an empty subsystem name, failing the same way as before.